The recharge dialog's product list adapter still extends the home module's own list adapter base and view holder, while the rest of the screen, the dialog and the VIP plan adapter among them, is moving to the BaseQuickAdapter library. The mismatch keeps the old base classes alive. PayProductAdapter should run on BaseQuickAdapter with QuickViewHolder. Each row should still show coins, bonus and bonus visibility exactly as it does today.

PayProductAdapter extends BaseListAdapter<ProductBean, BaseViewHolder>. It binds rows in bindItem and creates holders in createHolder with the home_rv_item_pay layout. bindProduct, an extension on the holder, sets the coin and bonus texts from string resources. It keeps the bonus view INVISIBLE, not GONE, unless the bonus parses as an int. RechargeDialogFragment is switching to BaseQuickAdapter imports and setOnItemClickListener, and VipTimeAdapter moves to the same base, so this adapter has to follow. Otherwise the dialog's mAdapter would be typed against the old base. I swap the parent for BaseQuickAdapter<ProductBean, QuickViewHolder>. bindItem becomes onBindViewHolder(holder, position, item), which keeps the nullable item, and createHolder becomes onCreateViewHolder(context, parent, viewType), which builds a QuickViewHolder from the same layout. I re-point the bindProduct receiver to QuickViewHolder. It relies only on setText and context, which the new holder probably provides too, but that still needs a look.

The parseInt helper came from app.ext. Rather than edit every call in bindProduct, I import ToastUtils.toNonNullInt under the alias parseInt, so the body stays the same. The risk is semantics. I need to check that toNonNullInt handles null or non-numeric bonus strings the way the old parseInt did, or the bonus visibility rule could quietly change. A test should bind items with a numeric bonus, a null bonus and a non-numeric bonus, and check the text and the VISIBLE/INVISIBLE state. It should also check that item clicks in the dialog still reach onProductClick.